The callback that handles the reply after a user submits their work position is written against an HTTP callback interface whose names are unclear. The interface is com.d.a.k, its methods are two overloads both called a, and the response accessors are c(), h() and f(). The other network callbacks are moving to the public OkHttp Callback API, and this one has to match them so the project builds against a single client library. The handling must not change: exactly 200 parses the result, 400 shows the server message, 401 redirects to login, and anything else reports 500.

Today the class implements com.d.a.k. The request-failure overload, a(ai, IOException), sends 500 to the activity handler. The response overload, a(ao), reads the body once into data through response.h().f() and then branches on response.c(). For exactly 200 it parses a NullPayloadReturnPOJO and may post an EventBus toast. For 400 it sends the error message in a bundle. For 401 it sends 401 and calls InitApplication.redirectToLogin. Any other code sends 500 and logs the code together with the body. The cryptic names make the code hard to read. They also tie this class to a callback type that the sibling callbacks are dropping in favour of com.squareup.okhttp.Callback, with onFailure(Request, IOException) and onResponse(Response).

I plan a direct rename that keeps the behaviour: body().string() for h().f() and code() for c(). Several sibling callbacks replace d() with isSuccessful(). I will not introduce isSuccessful() here, because this class tests code() == 200 exactly. isSuccessful() would also accept other 2xx codes such as 201 or 204, which would quietly move them out of the 500 branch. The body is still read a single time, before the branching, because the 200 and 400 branches and the final log line all read data. The class Javadoc names c() as the success check, so it should name code() instead.

The callers probably enqueue through a shared client. Whatever builds and enqueues these requests needs a look to confirm it hands them to an OkHttp Call that accepts this Callback type. The OkHttp dependency also has to be on the build path. A test should feed mocked responses with codes 200, 201, 400, 401 and 500 and check the handler's what values, the login redirect on 401, and that 201 falls into the 500 path. It should also check that an IOException sends 500.